The comments on the search method in the address search activity run past the line width the rest of the source follows, which makes them awkward to read in an editor or review tool. They should be rewrapped to fit, and their meaning should stay as it is.

Two comment blocks are too long. One is the Javadoc above search(boolean loadMore), which explains that a fresh search resets pageIndex to 0 so the result handler replaces the list instead of appending. The other is the inline note above the isRequesting check. Both run past the width the surrounding code keeps to. Only the comments are at fault. The method body does not change: the empty-text return and the isRequesting early return stay exactly as they are. The same width cleanup is probably being done in other classes with long comments, such as the back-press and decibel comments.

I am rewrapping these comments instead of rewriting them. The isRequesting note also warns that a response which never arrives keeps every later search blocked. That is an existing behaviour, not something this task addresses, so I keep the warning unchanged. For the Javadoc, I will make it clearer that loadMore is true only when search is called from onLoadMore. No test applies, because nothing changes at runtime. A build and a look at the line lengths are enough.